The adapter that builds the list of forward/share targets (DH friend, financial news, WeChat chat and Moments, QQ, Sina Weibo, browser, email, SMS, copy link) does not compile. Each option type is referred to by a dollar-joined name such as ForwardInfoType$DHFriendType, and no type by that name resolves, so the project cannot build. I want the adapter to compile against the option types that ForwardInfoType provides, while offering exactly the same options as before. That means the same support checks, the same labels and icons, the same flags, and the same order, with email still listed above SMS.

The method asks a CardShareFilter, built from the context, which share codes it supports. It appends one ForwardInfoType entry per supported code to a temporary list and returns that list. Every entry gets a label from ResourcesManager.getString and an icon from ResourcesManager.getDrawable. The DH friend, financial news, email and copy-link entries also receive the caller's addMessage value. WeChat, Moments, QQ, Weibo, browser and SMS always receive true. The problem is only in how the types are named. Every constructor call uses a form like ForwardInfoType$WXChatType. In source that is a single identifier for some top-level class, not a member of ForwardInfoType, and no such class resolves, so each of these lines is a compile error.

The fix is to refer to each option as a nested member of ForwardInfoType, for example ForwardInfoType.DHFriendType and ForwardInfoType.SmsType, and to do this for all ten entries. One alternative would be to create real top-level classes with dollar-joined names so the current references resolve. That would clutter the package and break from normal Java naming, and it would treat the references as correct when they are simply the wrong spelling for nested types. Using the qualified nested names keeps the adapter tied to ForwardInfoType as the single home for these options. I still need to confirm that ForwardInfoType declares each of these nested types and that each one has a constructor taking a String, a Drawable and a boolean. CoypLinkFWType is misspelled, but I will keep the name as it is, since it has to match whatever ForwardInfoType declares.

Behaviour must not move at all. Codes 0 through 9 keep their current pairings. The check for code 8 stays ahead of the check for code 7, which the existing comment says is what puts email above SMS. The split between passing addMessage and passing true also stays exactly as it is. The browser entry loads its icon from the raw number 2130838345 instead of a named drawable constant. Why is unclear, and changing it is outside this task, so I am leaving it untouched.

The labels and icons come from ResourcesManager in la.niub.util. That class keeps one static context, set by init, and getString and getDrawable read from it. If init has not run yet, building this list would fail on a null context, so I should check that the application calls init before any forward list is built. This file probably also needs an import for ResourcesManager, or an existing one needs a look, so that the calls resolve to that class.

Other code in the project may spell nested types the same dollar-joined way. The new holding-item model, for example, refers to FTFinancialAssetsModel$FinancialAssetsData. Whether that resolves depends on how FTFinancialAssetsModel is declared, so it still needs a look. I am keeping this change limited to the forward adapter.

A test should build the list with a filter that supports every code and assert the exact sequence of entry types. That sequence is DH friend, financial news, WeChat chat, Moments, QQ, Weibo, browser, email, SMS, copy link, with email before SMS. It should also check that the addMessage value reaches only the four entries that take it, under both true and false. Finally, filters that support only some of the codes should produce only the matching entries, still in their relative order.